The cached family flow use case only gives callers a stream of family id strings. Callers need the whole family, not just an id they must look up again. It should also follow the same invoke-style contract and shared family API as the other family use cases.

Today CachedFamilyFlowProvider takes a MyFamilyRepository and implements GetFamilyFlowUseCase through observeFamily. That method returns myFamilyRepository.observeFamilyIds(cacheStrategy), a Flow<String>, with flowOn(Dispatchers.IO) so the upstream work runs on IO. The GetFamilyFlowUseCase contract now declares an operator invoke that returns Flow<Family> and defaults the strategy to CacheStrategy.create(). The old override no longer matches that contract. The sibling providers (MappedFamilyFlowProvider, FamilyStateFlowProvider, FamilyDeleter) are all moving onto FamilyApi, so this one should too rather than keep a repository dependency of its own.

The body stays a thin delegation. invoke passes cacheStrategy to FamilyApi.observeFamilyIdByStrategy, whose name reads oddly, but it is declared as Flow<Family>. I keep flowOn(Dispatchers.IO) so the dispatcher behaviour and its KDoc still hold. The DI wiring and any callers of observeFamily probably need to switch to invoke, and that still needs a look. A test should check two things: the given strategy reaches FamilyApi unchanged, and the emitted Family values pass through as they are.